When a picker's widget view model says deleting the attachment is not allowed, the clear icon is hidden when the picker is bound. But as soon as the attachment value later changes to something non-null, the clear icon appears again, so users can clear an attachment they are not supposed to delete. Value changes should show the clear icon only when deletion is allowed, so that the restriction holds for the whole life of the bound view, not just at bind time.

In the bind method I hide the clear text icon once when isDeleteAttachmentAllowed() returns false, and the comment there even admits that a later non-null value change shows it again. The cause is in AttachmentViewModelPropertyChangeListener: on a value change it hides the icon when the new value is null and otherwise calls showClearTextIcon() unconditionally. The listener only holds the AttachmentPicker, so it has no way to consult the deletion flag.

Rather than try to re-hide the icon after the fact from some other hook, I'll give the listener a reference to the AttachmentPickerWidgetViewModel and gate the show branch on isDeleteAttachmentAllowed(). I read the flag at event time instead of capturing a boolean, so if the flag can change it is respected. I keep the single-argument constructor and have it delegate with a null widget view model. A null view model means "no restriction", so any other code that builds the listener from the view alone probably keeps today's behaviour. That still needs a look. The bind site passes the widget view model it already has. The null-value branch stays as it is, always hiding. I'll update the comment at the bind site to say that later changes keep the icon hidden.

A test should bind with deletion disallowed, fire a value change with a non-null new value while the edit text is attached, and check that the icon stays hidden. With deletion allowed, the same event should show it, and a null value should hide it in both cases.